The main layout JSON has a "tabbar" array listing each tab's title, href and type, but today only the "design" colors get read from it. Nothing turns the tabs into navigation items, so the main screen cannot build its tab bar from the layout it loads. The tabs the layout declares should appear and open their destinations.

LayoutJsonMapper currently has one job. It parses the cached layout string, takes the "design" object (or an empty one if it is absent), and builds ApplicationDesignSettings with color fallbacks. I need a second mapping from the same Cacheable to a list of NavigationItem. Each tab becomes a NavigationItem of type Normal, with its title and a Destination built from href and type. That matches how tests elsewhere construct items for showNavigationItems. Keeping this in the mapper, beside the design reading, is better than having the activity parse the JSON itself. I also update the class doc so it describes the tabbar shape.

On edge cases: if "tabbar" is missing, getAsJsonArray returns null, and I return an empty list instead of failing. I take title, href and type as required strings, so a tab missing one of them will throw. That seems acceptable for now. The caller that feeds these items into the main activity still needs wiring, and that needs a look. A test should check that a layout with tabs yields items in order with the right title, href and type, and that a layout without "tabbar" yields an empty list.